The track-info helpers used by the Audio516698 player screen have names like Audio516698$16 through $19. These numbered names say nothing about what each class does. The stream-metadata listener, the track-info receiver, the fallback runnable and the error toast should have names that describe their roles. That makes the track-info loading path readable and easier to maintain.

When a track's info is requested, Audio516698 does one of three things. For a URL that isNewBadHtml flags, it builds a MetadataTask with Audio516698$16 as its load listener. Otherwise it builds an Audio516698$17 callback and hands it to an AssetLoadTask for assets, or to the other loader. In the cancel path it posts Audio516698$18 to the handler. Separately, $16 runs Audio516698$19 to show a Toast when loading fails. The numbers give a reader nothing to go on, and a `$` in a top-level class name is easy to mistake for a real inner class. I am renaming them by role: TrackInfoLoadListener, TrackInfoReceiver, TrackInfoFallback and TrackInfoErrorToast, keeping the Audio516698_ prefix.

I am not folding them back into anonymous or inner classes. Keeping them as separate top-level package classes limits the change to names. Field layout, constructors and behaviour stay the same, apart from renaming the constructor parameter `i` to `item`. Every reference has to move with the rename: the three sites in this activity, plus $16's use of $19. Other files probably still mention the old names and need a search. Nothing should change at runtime. A build, plus a quick check that metadata loads, the fallback and the error toast behave as before, is enough.